Locked chests can still be interfered with through redstone. The plugin already guards against explosions, physical interaction and pistons, but a redstone signal next to a protected block is not checked. Locks should also hold against redstone, so that the protection covers this route as well.

Right now the plugin's enable routine registers its protection listeners with the plugin manager one after another: ExplosinProtection, onPhysicalChange, onPiston and several others, each built with the plugin instance. Nothing is registered that reacts to redstone, so any redstone-driven change to a locked block goes through untouched. The listener for this, onRedStone in the events package, is meant to sit alongside onPiston and onPhysicalChange. It takes the plugin in its constructor in the same way, and this file has to import it and register it.

I'm keeping to the existing pattern of one listener class per kind of threat instead of putting redstone handling into onPhysicalChange. That keeps each class narrow and the registration list easy to scan. Whether onRedStone matches signs the same way the others do (exact match on line 0, colour prefixes included) still needs a check. A test should show that powering a locked chest's block through redstone is blocked, and that redstone near unlocked blocks still works normally.